In the saved-passwords list screen, the field holding the list of saved passwords is named as if it held a single model, savedPasswordModel. That name misleads anyone reading onResume. It should be renamed so it reads as the collection it is, with no change in behaviour.

GeneratedPasswordsListActivity keeps a lateinit field typed List<SavedPasswordModel> but calls it savedPasswordModel, which sounds like one item. In onResume it is filled from database.getAllPasswords(), handed to savedPasswordAdapter.submitList, and its size goes to noData. A reader has to check the type to see it is a list. Renaming it to savedPasswords makes the plural nature obvious. I am keeping the type and lateinit as they are, and nothing else in the activity's logic changes. The re-read on every resume stays, so passwords saved elsewhere still appear.

The same naming cleanup fits SavedPasswordAdapter, where a bound item is called user even though it is a saved password. It also fits PasswordGeneratorActivity, where a text field is destructured as count next to numeric counts. Those renames travel together. There is nothing new to test beyond confirming that the list still populates on resume, the empty-state toggle still follows the size, and the field has no remaining references under the old name anywhere in the project.